In the per-banca sales detail report, picking a date range that has no sales only shows a "no sales found" toast. The list and the totals still show the previous range's figures, which can be mistaken for sales in the new range. When a range has no sales, the list should be empty and every count and total should read zero.

Right now, when the server answers OK and getMsgOnly() is "0", ReporteVentasXBancasDet only calls datosEqp.Toast with the "no sales" message. It never touches lvJugadas, edtReg or the total TextViews (tvtotquin, tvTtvtotpal, tvtottrip, tvtotsup, tvtotp3, tvtotp4). Whatever the last non-empty range loaded stays on screen next to the new dates. The cause is that only the non-empty branch writes to these views.

I'll clear them in the "0" branch before the toast. I'll set the adapter to null, set edtReg to modfecha.getNumEnt(0) and set each total to modfecha.getNumDec(0), so the empty state uses the same number formatting as real values. The sibling reports (ReporteVentasXBancas and ReportedeJugadas) are getting the same empty-state reset. A test should load a range that has sales, then pick a date with none, and assert that every total reads "0.00".